When there are fewer intensity fields than one group size, the segregated-step grouping computes a negative number of grouped fields, even though the group array is correctly empty. The grouped-field count should agree with the number of groups and never be negative.

The grouping code sizes `groupSettings` from `Math.max(0, fieldCount / groupSize - 1)`, so the array length never goes below zero. `groupedCount`, however, is computed separately as `(fieldCount / groupSize - 1) * groupSize`, without that clamp. When `fieldCount` is smaller than `groupSize`, the integer division gives 0, and `groupedCount` becomes `-groupSize` while the array is empty. The two values then describe different group counts. Whatever later reads `groupedCount`, probably to decide where the ungrouped fields start, gets a nonsensical negative bound. I still need to check how much that matters at those use sites.

Rather than repeat the clamp in a second place, I'll compute the clamped group count once. Both the array length and `groupedCount` will come from that value, so they can't drift apart again. For normal inputs nothing changes: with 24 fields and a group size of 4, there are still 5 groups covering 20 fields. A test should pin that case. It should also cover `fieldCount` below `groupSize`, expecting zero groups and `groupedCount` of 0, and a `fieldCount` from `groupSize` up to but not including `2 * groupSize`, which should also give zero groups.